The card-charge flow test forces the device ringer to silent before opening the scan screen, to dodge a beep file that reportedly couldn't be closed on the test JVM. That workaround hides the real sound path. The test should run under the default ringer state, like users.

Right now, after tapping agree, the test casts the audio service to AudioManager and sets RINGER_MODE_SILENT, then launches ScanActivity. The comment says this copies the scan test, because the beep's file can't be closed on this JVM. That means this test never exercises the path where the scan screen actually plays its beep. Silencing is a global side effect, so it also makes the test depend on a hidden precondition that a reader has to know about.

I'll drop the two-line ringer override and leave the rest unchanged: ScanActivity launch, tapping scan_manual_btn, and the check that FastChargeActivity starts next. I'm assuming the beep resource problem no longer shows up here. That still needs confirming by running the test under the normal ringer mode. If the file-handle error comes back, the fix belongs in how the beep is released, not in muting it. The scan test probably has the same workaround and needs a look too.